The app's DI graph exposes a custom `serialization.JsonFormat` wrapper, not kotlinx's `Json`. Every consumer, including the client's content-negotiation setup, has to unwrap it. We want the graph to provide and inject `kotlinx.serialization.json.Json` directly, with its configuration unchanged.

Right now `ClientPluginConfigurator`, for kind 0, resolves `JsonFormat` from the scope and hands it to the JSON converter it registers for `ApplicationTypes.JSON`. Session, SessionManager, HttpDataSource, DataLayer and the interceptor built in `DefinitionFactory` also take `JsonFormat`. The test reaches through `.json` to check `ignoreUnknownKeys` and `explicitNulls`. That wrapper adds nothing but an extra hop, so I want the module to bind `Json` itself.

Here I switch the import and the `scope.get` call to `Json`. I keep the local name `jsonFormat` so the rest of the converter setup reads the same. This only works if the converter accepts a `Json`, which I still need to check. The module's `df(13)` binding has to change in step, along with every constructor and lookup. Otherwise Koin fails to resolve at runtime. Tests should pin that the converter's format is the same `Json` singleton from Koin, and that its configuration is unchanged.